In the order search results, item, food and drink names are shown with the search keyword highlighted, but the name text goes straight into the HTML renderer. A name containing characters such as "&" or "<" can render garbled, lose text or pick up formatting it never had. The keyword can also hit text that is really markup. Names should appear exactly as typed, with every exact, case-sensitive occurrence of the keyword coloured as before. An empty keyword should leave the name plain. Stable item IDs should also be switched off for this adapter.

Right now each of the three name branches in the adapter calls `String.replace(containedKeyword, "<font color='…'>" + containedKeyword + "</font>")` on the raw name and hands the result to `Html.fromHtml`. Neither the name nor the keyword is escaped, so any HTML-significant character in a menu name is read as markup. If I escape the whole name first and then replace, a keyword like "amp" or "lt" matches inside the entity I just produced and breaks it. I also don't want to copy escaping logic into three places in this adapter, so I'm putting a helper on `GeneralUtils`. It finds matches in the raw name, escapes the text between matches and the matched text separately, and wraps only the matches in the font tag. The keyword goes through `Pattern.quote` so characters like "." or "(" are matched literally. I pass flags 0 here to keep the current case-sensitive behaviour, and other callers can ask for other flags.

With an empty keyword the old code relied on `replace` inserting empty tags between characters, which happened to render unchanged. The helper's loop is guarded by the keyword being non-empty, so the whole name is just escaped and no tags are emitted. The "Menu entries that are neither Food nor Drink" case still gets only the click handler and no text.

I'm also switching `setHasStableIds` to false. I still need to check how `getItemId` is implemented, because declaring stable IDs that don't actually hold is probably what breaks updates here.

Tests should cover a name with "&" and "<" rendering literally, a keyword with regex metacharacters, a keyword such as "amp" next to an ampersand, several occurrences in one name, a case mismatch staying unhighlighted, and an empty keyword giving plain escaped text.